Some doc comments in the code generator only restate the method name or describe it partly, so they add clutter without helping. Trim them, and keep only comments that explain a reason, with generated code staying exactly as it is.

Today collect() carries "Finds the globals, object variables and fields.", walk() carries "Notes the globals and fields in n.", and id() carries "A reserved word gets a "_".". The first two add little beyond the method bodies. The one on id() is incomplete. id() appends "_" when the name is among the words in s("reserved"), and also when the name already starts with "_". A reader trusting that comment would miss the second case. Rewriting it to cover both cases is an option, but the one-line body is easier to read than a comment that has to track it, so I drop all three.

I keep the comment on the next helper, "A field named as a global gets a "_", as methods see both.", because it gives a reason the code cannot show. This is comment-only, so nothing about collect, walk or id changes. The check is that the class still compiles and that generated output for existing libraries stays byte-for-byte the same, including identifiers that are reserved or start with "_".